The account server client can only fetch the user-name and password limits. The login screens need more from it: password login, guest login (new or with a saved guest id), refreshing the signed-in user, querying the balance, sending and checking phone codes, binding a phone, real-name registration, and registering with a real name. Every request must carry the game id and a time and be signed the same way. Callers should receive the answer's data fields rather than an empty bundle. A newly created guest id should be remembered where the login screens look for saved guests, so players can return to it.

Today the class offers only requestInitInfo. It builds a Bundle with "game" and "t" (seconds since the epoch) and signs a hand-written string, "game=…&t=…" followed by SdkConfig.appSecret. It posts to PelriTecConstant.getUserLimitUrl and parses the body into an ApiResponse. On success it copies the tips and the four length bounds into SdkConfig.userInfo's limit, defaulting to "6" and "20". It then calls back with the result and an empty Bundle. The class comment already describes every request as signed over its fields in key order, but only this one request exists, and its signing string is typed out by hand.

I plan to add a private send that does the shared work. It puts "game" and "t" into the given params, sorts all keys, and joins them as key=value pairs with "&". It appends appSecret, signs that with SDKUtils.sign, and stores the result as "sign". Because "sign" is added after the string is built, it never signs itself. For the init request, "game" sorts before "t", so its signature string stays the same as the hand-written one. I prefer this to copying the hand-built string into each new method: the order must match across about ten requests with different fields, and one sorted loop removes that class of mistake. Every value goes in through putString, so reading the values back with getString is consistent.

In the response handler, send copies every key of the answer into a fresh Bundle, so callers get fields such as "balance", "cid" or the limit values. A flag decides whether the answer also goes into SdkConfig.userInfo.update. I set it for login, guest login, refreshing the user, and register-with-real-name, which are the calls whose answer describes the signed-in user. Balance, SMS, binding and real-name registration leave the user untouched. requestInitInfo becomes a thin wrapper: its callback reads the limit fields from the Bundle and still forwards the result and data to the caller.

Guest login sends "cid" only when one is given. If none was given, the call succeeded, and the answer has a non-empty "cid", that new id is appended with a trailing newline to a file. The file's directory comes from PathBuilder built from SdkConfig.sdkPath, Environment.DIRECTORY_DOCUMENTS and a "channel"="pelritec" entry. Its name is StringUtil2.encode("cid") plus ".txt", which is the location the fast-join, account-login and guest-password screens read. The directory is created first, append mode keeps earlier ids, and a write failure is only printed so the login result still reaches the caller. The SMS, bind and guest methods take an Activity that the request itself does not use. I keep it so the screens' call shapes stay stable.

Other pieces must line up. The screens are moving from SdkConfig.sdkInfo, SdkConfig.instance and SdkConfig.currentAccount to SdkConfig.userInfo for the limits. The cid path is moving to sdkPath and StringUtil2.encode everywhere. I also need to confirm that ApiResponse offers keys() and that the user-info class has update(ApiResponse) with the meaning I rely on. If either is missing, it has to be added alongside.

Tests should pin down the exact signing string for a request with several fields, including the sorted order and the absence of "sign" in it. They should check that the answer's fields arrive in the callback Bundle. They should check that SdkConfig.userInfo is updated only for the user-bearing calls, and that the init limits are set on success. Finally, a guest call without a cid should append the returned id to the cid file, and one with a cid, or one that fails, should leave the file alone.